Callers that need the current job's user name all reach through the Mub module's nested program-status structure to get it. At least one caller reaches it through a differently named path instead. The spellings are long and inconsistent, and any change to how that status structure is organised would mean editing every caller. I want the user name to be read the same way everywhere, directly from the Mub module. The value each caller gets must not change: the same user string, with the same padding and the same trimming behaviour as today.

Right now this class reads the user name in many places as `£Mub.£mu_£pds_1.£pdsnu`. It moves it into `£Aua.£auaut` with padding before the `USRLVL` authorisation check. It trims it on the right and splices it into the `1(TA;B£U;...)` part of the `xuibds.£uibd1` request. It also feeds it to `£G97.£g97di.£g97ik` in `lis_prfusr`, in the drag-list delete, create and element routines, and in the fallback branches that run when `xxuten` is empty. Every one of these sites means "the current user", yet each spells out the internal path to the program-status sub-structure.

The same pattern appears across the other classes. `Bua3AUO0`, `Bua3LOG1`, `Bua3G61G` and `Bua3AR23` use the same three-level path. `LOA20_SE` goes through `£Mub.programStatus.£pdsnu`. So there is no single agreed way to ask Mub for the user, and the nested name leaks into every consumer. I will give Mub a direct user-name member and point every caller at it. The wider changes in those files, such as the `£J14` and `g76` renames, are separate and do not bear on this one.

I could instead choose one of the two existing nested paths and standardise on it. That would still tie every caller to the internal layout, which is the thing I want to hide. Any other way of reading the user would have to go through Mub anyway, so a plain accessor on Mub is the smallest interface.

The member has to behave exactly like the field it replaces. Here `movel(..., true)` pads the rest of `£auaut`, `qTrimr().s()` builds the `£uibd1` string, and `eval` copies straight into `£g97ik`. It also has to stay current whenever the program-status structure is refreshed. So I want it to refer to the same storage rather than hold a copy taken at some earlier moment. How Mub defines it still needs a look. Only the user name moves for now. In `Bua3G61G`, `£pdsjn` and `£pdsjz` are still read through `£mu_£pds_1`, and I will leave them alone. That means the nested structure stays public for the time being.

Elsewhere, I need to search the whole project for remaining `£mu_£pds_1.£pdsnu` and `programStatus.£pdsnu` references, because files beyond these probably use them too. A leftover reference would still compile if the nested path remains, so the search has to be thorough rather than left to the compiler. In this class the `xxuten.ne("")` branches are unchanged: an explicit user still wins, and only the fallback switches to the new member.

A test should establish that the direct member and the nested `£pdsnu` return identical content, including trailing blanks, and that a later change to the status structure shows up through the new member. At the call sites it should check that `£G97.£g97di.£g97ik` gets the same key in `lis_prfusr` and the drag routines. It should check that the `£uibd1` string keeps the same `B£U` segment, and that `£Aua.£auaut` is padded the same way before `£auac1` runs. A case with a non-empty `xxuten` should confirm that the explicit user still takes precedence.